The student details screen has two faults. After I type in the search box to filter entries, tapping a column header (time, class, project, score) no longer reorders what I see, because sorting only affects the full list behind the scenes. And while the list loads, rows are added off the UI thread to the list the adapter is showing, which can crash the list view, and a bad score in the response leaves a half-loaded list on screen. Sorting should work on whatever is shown, and loading should be all-or-nothing.

Right now getData runs on a worker thread, parses each entry of "results" into a ClassDetails and calls mList.add directly, then posts what 0 to the handler, which calls notifyDataSetChanged. The adapter is built over mList, so the list view's backing data changes on a background thread before the adapter is told. ListView checks that the adapter's count matches what it was last notified of, and a layout pass in that window probably throws the "content of the adapter has changed" error. The comment also admits that if Integer.parseInt fails on a score, the rows already added stay in mList while the catch block reports the error, which leaves a partial list.

To fix that, I collect the parsed rows into a local list inside getData and pass it to the handler in msg.obj. The handler, which runs on the main thread, does mList.addAll on it just before notifyDataSetChanged. Now the adapter's list only changes on the UI thread, immediately followed by the notification. If parsing throws partway, the local list is discarded, nothing is posted with what 0, and the catch block reports the error as it does now. I keep the totals all_add_score and all_sub_score updated as they are; the handler reads them after the message is delivered. The cast from msg.obj is unchecked, which is acceptable since only this code posts what 0.

The second problem is in the filter code. When the filter has matches it replaces mAdapter with a new StudentDetailsAdaptere over filterDateList and leaves mList alone, on purpose. But the four header click branches all call Collections.sort on mList and then mAdapter.notifyDataSetChanged, so with a filter applied they sort a list that is not on screen and the visible order never changes. I could sort filterDateList by checking which list is current, or rebuild the adapter after each sort, but the simplest fit is a field mShowList that always points at the list the current adapter shows. It starts out as mList, and the filter sets it to filterDateList when it installs the new adapter. Each sort branch then sorts mShowList. Sorting the filtered copy leaves mList's order untouched, which matches the comment that mList itself is not changed.

The edge I still need to check is the path that restores the full list, probably when the search text is cleared or the filter finds nothing. If that path sets the adapter back over mList, it must also set mShowList back to mList, otherwise sorting would keep reordering a stale filtered list. I'll look at the rest of the filter method and any text watcher for that. When filterDateList is empty the adapter is not replaced, so mShowList stays as it was, which is consistent.

The toggle fields man_times, student_names, projects and scores are read and flipped the same way as before; only the list being sorted changes. The summary line in the handler still uses mList and the totals, so it continues to describe the full result set rather than the filtered view, which is unchanged behaviour.

A test should pin down that after loading, the list shows all parsed rows and the summary count matches; that a response with a non-integer score shows no rows and the error toast; that after filtering, tapping each header reorders the visible rows in the expected direction while mList keeps its order; and that clearing the filter and sorting again reorders the full list.